In the xf users contact list, a contact without an avatar can sometimes show another contact's photo after scrolling. Tapping the phone button for a contact with no number still tries to call. The row should show the default avatar, and the tap should give a short notice.

Right now onBindViewHolder loads a non-empty avatar URL through Glide. For an empty one it calls setImageResource directly. The direct call bypasses Glide, so a request still pending on a recycled cimg_userImage is probably never cleared. That request can finish later and paint the previous contact's photo over the default. Routing the default drawable through Glide.with(mContext).load(...).into(...) makes Glide replace the view's old request, so every branch goes through the same pipeline. I prefer that to adding a separate clear call in the else branch. I apply the same swap to the other adapters with this pattern.

The lv_phone click handler builds an ACTION_CALL intent from mDatas.get(position).getMobile() without checking it. An empty mobile still starts a call with a bare "tel:" URI. I check TextUtils.isEmpty, which covers both null and empty. If it is empty, I show a short Toast ("联系人电话号码为空") and return. Tests should cover two things: a recycled row with a pending URL load ends on the default avatar, and a tap on an empty number shows the toast and starts no activity.